The material picture detail screen calls its utility helpers through names that say nothing: toasts go through `ToastUtils.B(b0_2.b(...))`. Nobody can tell what these calls do without opening the library. The same unclear names appear across the material, glossary and wrong-book screens. These calls should use the library's readable public API, with toasts and string lookups named for what they do. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now this fragment imports `b0_2` and shows toasts with `ToastUtils.B(b0_2.b(R.string.x))` in three places: after moving a picture to another group (`move_success`), in `onDeleteSucceeded` (`delete_succ`), and in the `EditNameDialog` callback of `gotoCreateGroup` (`create_success`). Each call fetches a string resource and shows it as a toast. The surrounding behaviour doesn't change: the `UpdataMyMaterialGroupEvent` post, `finish()`, and `viewModel.getGroupListData()` stay where they are. The fix is to swap the opaque names for the descriptive utilcode API: `StringUtils.getString` for the lookup and `ToastUtils.showShort` for the toast.

I'm keeping it a straight rename and not swapping in `getString()` from the Fragment or a raw Android Toast, even though the class already uses `getString` elsewhere. That keeps behaviour the same and the mapping mechanical. The same mapping has to go everywhere else these names appear: `MyMaterialDetailFragment`, `MyMaterialViewModel`, `GlossaryWebFragment`, and the Kotlin wrong-book dialog. The dialog also needs `g_2` changed to `ColorUtils.getColor`, `z_2` to `SizeUtils.dp2px`, the `SpanUtils` builder chain, and `NetworkUtils.h()` changed to `isConnected()`. I still need to confirm that `B` really is the short-duration toast and not the long one, and that no leftover import of `b0_2` breaks compilation. A test, or a manual check, should confirm the move, delete and create-group toasts show the same text and duration as before, and that the events and the screen closing still happen.